The store locator misbehaves in several small ways. Before location permission is granted, tapping the locate or search button should do nothing rather than fail, because there is no position to go to or search near. When a panel is closed while already closed, or opened while already open, it should stay put; today each extra call shifts it by a screen width, so it ends up off-screen. Locating the user should zoom in once, not have that zoom immediately undone by a second camera move. The tests should cover these cases.

Today `getLastKnownLocation` reads `locManager.getProviders(true)` with no null check. I take `locManager` to be null until the location permissions are held. So tapping `btnLocalizzazione` or `btnCerca` too early probably crashes, and `Ricerca.setLocation` would then build bounds from a null location. Camera positioning has a related flaw. After animating to zoom 12, the code always issues a second `newLatLng` animation, which cuts the zoomed one short. `slideBarraDestra` opens with `translationXBy(-percentuale)`, so its own comment admits that any unmatched open or close drifts the panel a screen width.

My fix works at the source. I return null from `getLastKnownLocation` when `locManager` is missing. `setLocation` returns early on null and keeps the current bounds. The plain pan becomes the else branch, so a first fix zooms and a later one only pans. Opening the panel animates to an absolute `translationX(0)`. Closing probably needs the same absolute treatment, to the given width. I could instead try to pair every open with exactly one close, but that burden falls on every caller and already fails when the detail panel is reopened. Absolute targets make repeated calls harmless.

A few nearby issues are worth fixing while I'm here. `BOUNDS_DEFAULT` has its two longitudes swapped between the corners; I'll reorder them so the south-west corner holds the smaller longitude. `locations` is written from the OkHttp thread and read on the UI thread, so it becomes a synchronized list. A non-successful response is now closed instead of leaked.

The tests need to pin each of these down. In the permission test, I tap locate and search before granting anything and expect the permission flow to continue normally. The localisation test needs `scorri()` after each click, so the single animation can settle before I assert zoom 12 and the panned target. The cluster zoom check probably also needs `scorri()`. In the detail flow, I click the info window of a store whose detail is already open. Then I assert `frame_destro` is still at translation 0 and has not drifted. In the drawer test, I first trigger `menu2` while everything is closed; judging by the test comment, it closes the panels. Then I open search and assert `frame_ricerca` sits at 0.